NotificationViewModel still refers to the lazy preference holder by an unclear type, `a_2` from `sn`, and to an old channel enum name. The rest of the injection code now uses Dagger's Lazy type, and the channel enum has moved to a new name. Until this class matches, the module will not build or inject cleanly.

Today the view model declares `sharedPref` as `a_2<PreferenceStore>`, imported from `sn`. `buildNotification` reads `user_id` through `sharedPref.get()` and takes the kind from `NotificationChannel.WEB_NOTIFICATION_USER`. Across the project, `CallbackMembersInjector.injectCallback` now passes a `dagger.Lazy<PreferenceStore>`, and the other injected classes use `dagger.Lazy` too. A field typed `a_2` would no longer accept what the injector assigns. Adding an adapter or a cast would only keep the unclear wrapper around, so I will type the field as `Lazy` and import `dagger.Lazy`.

The channel enum is now named `NotificationChannel2` in `com.ixlevio.common.selectRecipient`, so I am updating the import and its single use. The `get()` call and the `enumValue` access stay the same. If `getInt("user_id", 0)` finds no stored value, it still falls back to 0.

A test should build a notification with a stubbed `Lazy<PreferenceStore>`. It should check that `kind` equals `NotificationChannel2.WEB_NOTIFICATION_USER.enumValue`, that `value` holds the stored user id as a string, and that sound is off.